When I go back to the MLA list from the detail screen, the list asks for the MLAs again and every MLA appears twice (and again each further time). Each MLA should show exactly once, however many times the list's view is recreated, so the list stays accurate and readable.

In MlaResponseCallback, when the "MLA" array is non-empty, each entry is turned into a KnowYorArea and appended to fragment.mlaList, and then a new adapter is installed. Nothing empties the list first. The list lives on the fragment and outlives its view. When the user presses back, the view is rebuilt and getMLA is probably sent again, so the same entries get appended a second time. The fix is to clear mlaList once, just before the loop, inside the non-empty branch. That way an empty response still only shows the toast. I could instead recreate the list when the view is made, or skip the request if data is already there. But the callback is where the new data arrives, so replacing the list there is simplest. The edge case stays as before: a missing key throws partway through, into the catch, which leaves the entries read so far in mlaList with no adapter set. The class doc and the loop comment need rewording. A test should press back, wait for a second /api/getMLA request and an adapter, and assert the item count matches the response (3), not double it.